The playAudio method in BaseDragDismissActivity and in BaseActivity takes a parameter named csongURl. The name is unclear and breaks Java camelCase. Readers get tripped up, and the doc comments repeat the odd name. The parameter should have a clear, conventionally cased name in both activities, and the comments should match it, with no change in behavior.

When the service is not running, playAudio in BaseDragDismissActivity starts ExoPlayerService with an intent. The intent carries the parameter as the "PARAM_MEDIA_FILE" extra and sets "PARAM_PLAY_READY" to true. Otherwise it goes into the else branch, which per the Javadoc resumes and ignores the url. The parameter is called csongURl. It is unclear why it has a leading "c", and the "URl" casing is wrong. The Javadoc names it too, so the odd spelling spreads into the docs. BaseActivity has the same method with the same parameter, and its comment names it too, so I rename it there as well, to keep the two in step.

I rename it to songUrl and update each use and each Javadoc mention. A Java parameter name is not part of the method signature, so callers are unaffected. I leave the "PARAM_MEDIA_FILE" and "PARAM_PLAY_READY" extra keys alone, because ExoPlayerService probably reads them by those strings. Nothing new needs a test. The existing behavior, where the URL reaches the service as the media-file extra, should still pass.